On devices without an app that handles market:// links, such as emulators or builds without a store, choosing a rating above 3 in the rate-app dialog crashes the browser. A high rating should never take the app down, even when the store page cannot be opened.

In RateAppDialog, a rating above 3 builds a market://details?id= URI from the activity's package name and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens right after the user gives a positive rating. Ratings of 3 or lower go a different way: they load the feedback page through getAppHost().getEngine().loadUrl and are not affected.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I could check resolveActivity first, but that can disagree with what startActivity actually does, and the catch covers the case directly. Falling back to a web store link would be nicer, but it needs an address I don't want to pick here, so I'll leave it as a later option. A test should stub out every handler for market:// intents, give a rating above 3, and check that no exception reaches the caller.